Comments around the Realm handling in HomeFollowFragment refer to a method called o() when they describe the reopen guard. The code actually calls realm.isClosed(), so the comments don't match it and mislead readers. The comments should name the real method, consistent with the other Realm-using classes.

In HomeFollowFragment there are two comments that explain the Realm lifecycle. One is the javadoc on saveFollowBeens. The other is the comment in onDestroyView. Both say realm is reopened "if it is null or o() is true for it". The code under them checks realm == null || realm.isClosed() and, in onDestroyView, closes only when realm != null && !realm.isClosed(). The name o() is unclear and doesn't appear in the calls here. Someone reading the comment would probably look for a method that doesn't exist. The fix is to replace o() with isClosed() in both comments and leave the wording otherwise unchanged.

This is comment-only, so behaviour doesn't change and there is nothing new to test. The same kind of wording appears in other Realm users: SendFollowActivity, DiscoverFragment, CourseFragment, DiscoverRealmManager and TrainFragment. Those get matching fixes, such as getDefaultInstance() for u(), so the comments read the same way across the project. Other files may carry similar wording and still need a look.